The DAO classes use several differently named helpers just to start an IN-list query builder. Examples are DaoHelper.startQuery and SqlBuilders.start. This makes the persistence layer harder to read and maintain. The goal is for CottonHarvestDao's image deletion to use the same shared builder-start helper as the other DAOs, with no change in behavior.

Right now CottonHarvestDao.deleteImages passes the roomDatabase reference and the "DELETE FROM CottonHarvestIdentificationModuleEntity WHERE … fieldOperationId IN (" prefix to DaoHelper.startQuery. After that it calls StringUtil.appendPlaceholders to add one "?" per id, closes the list with ")", and compiles the statement. BoundaryDaoImpl is moving onto QueryBuilders.startBuilder at the same time. So the cleanest step is to point this call at QueryBuilders.startBuilder with the same arguments. I don't want to inline the StringBuilder construction here, because that would break the pattern again.

The placeholder count and the binding loop stay exactly as they are. The one thing that matters is that startBuilder returns a builder already holding the prefix, just as startQuery did. I still need to check that, and also check whether DaoHelper.startQuery has other callers before deciding to remove it. A test should delete images for several fieldOperationIds, including an empty list. It should confirm that exactly the matching rows go away and the rest stay.